Every Robolectric test that talks to the fake market API carries the same boilerplate. Each one starts a MarketApiServer before the class and stops it after. Each one calls helpers through the TestServer. prefix. Several repeat the same 100 ms main-looper idle and the same private TextView text reader. Adding a new screen test means copying all of this again, and the copies can drift apart. I want the login, BT detail, BT rebate, H5 game and similar tests to get the server lifecycle and the common helpers from one shared place, and to behave exactly as they do now.

Right now LoginTest, BtRebateTest, H5GameTest and BtDetailTest each declare a static MarketApiServer field. Each has a @BeforeClass method that calls MarketApiServer.start() and declares IOException, and an @AfterClass method that calls stop(). They already lean on TestServer for static helpers: until to poll a condition, logIn to sign an account in, and started to read the next started intent. They always call these with the class name in front. On top of that they repeat shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after lists or dialogs appear. BtRebateTest, H5GameTest and BtDetailTest each keep their own private static text(Activity, int) that reads a TextView.

The cleanest fix is to let these test classes extend TestServer and move the duplicated pieces there. The server start and stop become @BeforeClass and @AfterClass methods on TestServer. The 100 ms idle becomes an idle() helper, and text moves there as well. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a server started before its tests and stopped after them, as it does today. A JUnit rule or a shared static started once per JVM would also work. But the tests already depend on TestServer for their helpers, so folding the lifecycle into it avoids a second mechanism and keeps the per-class start and stop that the tests already rely on.

With the tests as subclasses, the TestServer. prefix can go, and until, logIn and started are called unqualified. Several callers are private static helpers, such as days in BtRebateTest and info and detail in the H5 and BT tests. So idle, text and until must stay static on TestServer, otherwise those helpers will not compile. For the same reason, text has to accept a plain Activity, as the removed copies did, since it is called with BtRequestFuliActivity, H5GameInfoActivity and BTGameDetailActivity. idle should keep exactly the 100 ms that each call site used, so that timing-sensitive steps behave the same. Examples are tapping the first account row in the login dialog and reading the rows of rlv_h5.

Once the shared code moves, imports have to be tidied in each test. The JUnit AfterClass and BeforeClass imports go, along with IOException, Duration and marketapi.MarketApiServer wherever nothing else uses them. H5GameTest still needs IOException, because a test method declares it. Looper can go where idle was its only use. shadowOf stays wherever tests still call it directly, for example getNextStartedActivity in LoginTest or the popup lookup in BtRebateTest. TestServer itself now needs these imports. Its start method throws IOException, so the @BeforeClass there must declare it too.

One thing I still need to check is how the Robolectric runner treats a static server field declared in a superclass. Each test class may run in its own sandbox classloader. Probably that means each subclass gets its own copy of the static field, which matches the old per-class behaviour, but I want to confirm it. I also need to look at the other server-backed tests in the project and move them over the same way, so none of them starts a second server on top of the one TestServer now starts.

No new test is needed for this. The existing suite is the check. Every converted class should pass unchanged: the wrong-password toast, the account list tap, the rebate submit and records, the H5 history row count and the BT detail loading. The same assertions now run against a server started by the shared superclass, so a pass shows that the lifecycle and helpers moved without changing behaviour.